The database helper can leak file handles. When the zipped database is copied out and flushing or closing the output stream throws, the zip input stream is never closed. When the database is exported to external storage and the transfer or channel opening fails, both channels stay open. All streams and channels should be released on every path, including failures.

In the unzip-and-copy path, the finally block flushes and closes `dest` and then closes `zin` as plain sequential statements. If `dest.flush()` or `dest.close()` throws, control leaves the finally block and `zin` is never closed. The export path has a similar problem. It opens `src` from `currentDB`, opens `dst` on `backupDB`, calls `transferFrom`, and closes the two channels only at the end. Any exception from opening `dst`, from `src.size()` or from the transfer skips both closes. I can't use try-with-resources if the project targets older Android levels, and that probably needs a check. So I'll nest try/finally instead.

In the first block, the `dest` handling goes in a try, and `zin.close()` goes in its finally. In the export block, `src` is released in an outer finally. `dst` is opened inside it and released in an inner finally. The existing null checks stay. The flush-before-close order is unchanged, and so is the log line after a successful export. A test should force `dest.close()`, or the transfer, to throw and then confirm the other stream or channel still gets closed and the exception still propagates.